When tracking is off in JobTrainingViewModel, every successful task still recomputes loading, even while other loads are running. Loading should change on a success only when tracking is on or that success finishes the last running task. Otherwise the indicator can shift mid-batch.

Today onSuccess hands the finished task to removeTask, which, as the comment says, always recomputes loading. That ignores trackTasks. With tracking off and several JobTrainingsTask instances running, each intermediate success still touches loading, which defeats the point of not tracking per task. The rule I want is that a start or finish updates loading when trackTasks is set. Otherwise only a failure, a cancel, or the last task to finish does. The failure and cancel paths probably already behave this way, but I should confirm that. I'll update the class comment to state the rule.

I can't just add a condition inside removeTask. Other callers, probably the failure and cancel paths, rely on it always recomputing. So onSuccess removes the task from runningTasks itself and calls updateLoadingState only when trackTasks is set or runningTasks is empty. Before bypassing removeTask, I need to check that it does no other bookkeeping that would now be skipped. setFilter(filter) still runs afterward. A test should pin down two cases. With tracking off and two tasks running, the first success leaves loading alone and the second one updates it. With tracking on, every success updates it.